The query page takes several request values and uses them as given. The font size in "sf" goes straight into the page's style and into the next-page link. The "h" home link may point to another site. Any user name can be picked through "un". The theme, attribute path and database names go unchecked into scripts and file lookups.

Search text with doubled spaces splits badly, and a value holding a quote breaks the script it is quoted in. Each value should be escaped, restricted or refused with a clear error page, so pages and scripts come out well-formed.

Right now the servlet writes styleFont into a "* {font-size: …}" rule and into the "?sf=" part of the next-object link exactly as it arrived. It sets home to whatever "h" holds. When t is null it takes any non-null "un" as uname. It then builds a ReportString and runs the query with theme, attrPath and dbase untouched. Two script builders split the search text with split(" "), so two spaces in a row produce empty tokens. The value-list builder wraps each value in single quotes without looking at the quotes inside it.

I'll lean on HPage, where the rest of the servlets are being brought into line. styleFont gets toHtml in the style rule and toQuery in the link, probably an existing helper, though I should confirm it. home goes through HPage.local, which keeps a relative href and gives null for anything with a scheme or a leading double slash. I need to check what the page does with a null home later.

For "un" I'll only accept the literal "guest". Dropping the parameter entirely would break guest browsing, and accepting any name lets the request choose a user. Before the ReportString is created, nameError checks theme and attrPath and pathError checks dbase. These match how the other servlet guards content and dbase. Both print their own error page, so I can just return. nameError lets null through, so a missing theme still behaves as before.

The split becomes " +" so runs of spaces collapse. Values get their inner single quotes changed to a backtick, the same choice fromHtmlTerm now makes, so one quote can't end the literal early. Backticks in legitimate data become indistinguishable, and that is accepted.

Tests should cover:
- an sf value with angle brackets or ampersands coming out escaped;
- an "h" with "http:" or "//" falling back to no home;
- a non-guest "un" being ignored;
- a theme with a quote or semicolon and a dbase with "../" or an absolute path each giving the error page;
- "a  b" splitting into two terms;
- a value like O'Neil producing a well-formed script.